When a user taps a newly found band in the device list and the bands menu closes right away, the delayed connect still fires after the menu is gone. That can crash or act on a dead screen. Closing the menu should leave nothing pending behind.

Tapping a found band's row (the device_info_layout in device_info_list_view) does not connect at once. The comment I am leaving in the test says the connect is sent after a delay. Nothing in the tests covers what happens if the menu fragment is removed during that delay. If the pending callback survives, it probably reaches into a detached fragment, its activity or views, and throws. The menu that schedules the delay should also own it and cancel it when it goes away. A guard inside the callback would only hide the stale work.

The test adds a fresh band, MOVEBAND-C at C0:FF:EE:00:00:33, to bands.air. It then presses refresh, taps the found row, removes the menu with commitNow so removal is synchronous, and idles ServiceHost for 6000 ms so any leftover delay would come due. The test asserts nothing. It passes only if nothing throws once the fragment is gone. Checking whether a connect request still reaches the service is probably worth a look too.